When a new account registers and the Toutiao (今日头条) reporting flag is on, the analytics SDK is set up with a channel made from only the first three characters of packetId. The login path uses the first five. Registration events should report the same channel as login so the attribution data matches.

In the registration success branch, when sdk.sendJRTTFlag equals "1", the code calls TeaAgent.init with setChannel(sdk.packetId.substring(0,3)). It then records EventUtils.setRegister. The comment next to that call says the channel here uses only the first three characters. Login uses the first five, so the same device can end up under two different channel values depending on which path runs first. The simplest fix is to make registration match login by taking substring(0,5), and to reword the comment so it says this matches login.

I am keeping the change local rather than pulling the channel derivation into a shared helper, because it is a one-line mismatch. One edge case: substring(0,5) throws if packetId has fewer than five characters. That was already a risk with three, and the login path probably assumes the same length, but I should check how packetId is formed. A test should check that the channel passed at registration equals the one used at login for the same packetId.